The `parse` methods on `Priority` and `Facility` take a parameter named with a Japanese identifier. That clashes with the rest of the code, is awkward to type, and can trip up tools or editors that don't handle non-ASCII identifiers well. The parameter should have a plain English name, and parsing behavior should stay exactly the same.

Right now `Priority.parse` takes a single string parameter with a Japanese identifier. The method returns null when that parameter is null. Otherwise it uppercases the string, compares it against each constant's `toString()`, and throws `NoSuchCodeException` with "unknown priority [...]" when nothing matches. `Facility.parse` has the same structure under its own Japanese parameter name. The Javadoc above `Priority.parse` already describes the argument as a "name", so `name` is the natural choice, and using it in both enums keeps them consistent.

This is only a rename. I don't change logic, messages, or signatures apart from the parameter identifier. Java callers don't depend on parameter names, so no call site needs to change. The Japanese comment above `Facility.parse` can stay for now. Existing tests should still pass: null gives null, "warning" gives WARNING, and an unknown string throws with the original input in the message.